The game-screen test class carries its own private helper for starting a new game from the main menu, and the rules test class has a near-identical one. The game tests also repeat the same setup inline, along with the same literal array of coming balls in the bottom-right corner in several board saves. This duplication is drifting: one copy idles the looper and another does not. I want one shared way to start a new game and one shared description of the coming balls, used by every test class. The tests must keep checking exactly what they check today.

Right now GameScreenTest has a private static newGame() that builds the Balls activity, clicks button1, takes the next Game activity through next(), calls idle(), and returns the ActivityController. GameRulesTest has its own private newGame() that does the same steps but skips idle() and returns the Game itself. GameTest's aNewGameHasFiveBallsAndThreeComing repeats the steps inline. Several board saves also write out the coming balls {{8, 8, 1}, {8, 7, 2}, {8, 6, 3}} by hand, including soundsAreMadeOnResume... in this class. Three copies of one helper will drift apart, and the idle() difference is already a small drift.

GameTest already holds the shared static helpers that other classes call: loadGame(), saveBoard(), and write(). GameScreenTest already calls GameTest.loadGame() and GameTest.saveBoard(). So the natural home for a single newGame() is GameTest, as a package-private static returning the ActivityController, next to loadGame(), which also returns a controller. I'll keep the idle() call in it, because the game-screen tests depend on the banner already being in adContainer and on the layout having settled. GameRulesTest then calls GameTest.newGame().get(). I could move the helper into LinesTestBase instead, since all three classes extend it. But the screen-specific helpers already live in GameTest, and keeping newGame beside loadGame keeps the two menu paths together.

The coming-ball array becomes a static final constant in GameTest, which I'll call COMING, with a comment explaining why the balls sit in the bottom-right corner: they stay out of every test's way. In this class only the sound test uses it. The line-of-five setup also gets its own helper in GameTest. Other tests will probably want it, but here it is only a tidy-up.

The edge case is the idle() that GameRulesTest gains. Those tests build a GameManager from game.Game_2's holder and work on the board directly. An extra looper idle after the activity starts probably changes nothing they assert, but I should run them to confirm. Something similar applies to aNewGameHasFiveBallsAndThreeComing, which ignored the controller before and now also goes through idle(). Its checks are on ballsOnBoard() and the coming balls, which are set at start, so the result should be the same.

In this file, the private newGame() and the now-unused Robolectric import go away. Every call site switches to GameTest.newGame(), and aClickOnTheAdSavesTheGame uses .get() on the result. The reloadTime() helper and turn() stay as they are. The board strings in the sound test don't change. Only the coming-balls argument is swapped for the constant. In GameRulesTest, Robolectric may still be needed for other code, so I'll look before dropping that import.

No new behaviour needs a test. What matters is that the existing suites still pass unchanged. The single banner after start and its 45-second reload, the save on an ad click, the landscape bounds of 160 and 640, the horizontal-ad rebuild, the sound lifecycle, and the line scoring in GameRulesTest should all assert the same values through the shared helper.